In the third step of the car selection wizard, tapping a series row's select button opens that series' detail page. It should open the car picker, so the user can choose a specific model and return with it to the wizard. The purchase-cost calculation needs a concrete model, and today the user has no direct way to pick one from this step.

Right now SelectThreeStepFragment's onSelectCarconfig callback saves the tapped CarSeries and position in mCarseries and mSelectPosition. It then starts NewCarveriesDetailNewActivity with INTENT_CARSERIES_ID and a value read from element 0 of the activity's series type list. That screen is a detail page, not a picker. I'll point the intent at AddCarActivity and pass a "type" extra of AddCarActivity.TYPE_SELECTED_ALL, which should put it in its select-a-model mode. I'll keep the existing extras and the stored position so the picked config still lands on the right row. The class comment needs updating to describe the new target. The element-0 read stays as it is, so the type list still must not be empty when a row is tapped. The config probably comes back through the EventBus subscriber in this fragment, so that receiving side needs a look to confirm it handles what AddCarActivity posts.

The wizard test should pin down the whole path. Asking for the calculation without a model gives the "请选择具体车款" toast. Then "选择车款" opens AddCarActivity, where the test picks a brand, then a series from the popup, then a model. The picker should finish, and the wizard should show the model and its price. The calculator URL should carry the guide price, and the saved choice should include the model's pzid. Since the popup helper is needed by more than one test, it moves into Screen.